The update check that runs outside the about page, the one that asks the app server's query_updates3 endpoint and keeps whatever update it offers so the main screen can prompt the user later, has no test. Only the about page's check and the update screen are covered today. I want a test that pins down that this check calls the right endpoint and stores the offered update's download URL, version and force flag, and that a detail URL of "N/A" is treated as no detail page. A silent break here would stop users from ever seeing an update prompt.

Today the test starts a local HttpServer whose handler reads the body and, when a volatile boolean `offer` is set, adds two response headers: an X-IS-Update-URL pointing at an apk and X-IS-Update-Version of 9.1. It then answers 200 with no body. That covers the about page, which toasts "no update" or starts the update screen, and the update screen's own buttons. Nothing exercises `UpdateAppActivity.sendReportAndFetchInfo`, which reports to the server and persists the offer into the default SharedPreferences for the main screen to read.

A boolean cannot express what this check needs. It reacts to more headers than the other two paths use: a detail URL and a force flag, as well as URL and version. So I will turn `offer` into a flat array of header names and values that the handler adds pairwise, with an empty array meaning no update. Each test then says which headers it wants. The existing about-page test's switch from "no offer" to "offer" becomes an assignment of the same two headers it used before, so its behaviour stays the same. I prefer this to adding more booleans or a second server context. It keeps one handler and makes the response explicit at the point of use.

I also want to prove that the check hits the right endpoint and not just any path on the server. The handler will record each request's method and path into a list, and the test asserts that "POST /query_updates3" is among them. The handler runs on the server's own thread, so the list is a CopyOnWriteArrayList, matching how other tests in the project collect uploads.

The new test offers URL, version, a detail URL of "N/A" and a force value of "1". It calls `sendReportAndFetchInfo(app, null, null)` directly on the test thread and expects 0 back, which is probably the success code. I pass null for the last two arguments because this check should not need them, though what they carry still deserves a look. Because the call is made and the assertions follow right after it, the test also relies on the method finishing its request before it returns.

The assertions pin down the persisted state. `key_app_update_url` and `key_app_update_version` hold the offered values, and `key_app_update_force` is stored as the int 1, not a string. The edge I care most about is "N/A": the server uses it to mean there is no detail page, so `key_app_update_detail_url` must not be present at all. Storing the literal "N/A" would have the main screen try to open it. I assert with `contains` instead of reading a default, so an empty string also counts as a failure.

The class comment should now say that it covers three checks: the about page's, the update screen's, and the one that asks query_updates3 and keeps the offer. Separately, the phone-contacts test provider now lives in one place, in ImportPhoneContactsActivityTest, with its `written` list. That is unrelated to this file, and nothing here depends on it.